The scan-result routing in QRCaptureActivity picks the result screen by comparing bare integers to the position of each zxing ParsedResultType constant. Nothing in the code says which number means which type. If the library's enum order ever changes, a scanned link, email, SMS, phone number, contact, event, location or Wi-Fi code would open the wrong screen and then crash on the cast. I want the routing tied to the result types themselves. Every scan must still open the same screen it opens today, and product codes must still fall through to the text screen.

Right now the switch calls parsedResult.getType().ordinal() and branches on integer cases. Case 3 goes to LinkResultActivity with a URIParsedResult cast, 1 to email, 7 to SMS, 6 to phone, 0 to contacts, 8 to the calendar event screen, 5 to location and 9 to Wi-Fi. Each arm casts parsedResult to one concrete class and serialises it with JsonParser. The existing comment admits the weak spot: the numbers only mean anything while ParsedResultType keeps its current constant order. Nothing checks that, and a mismatch shows up only at runtime as the wrong activity or a ClassCastException.

The direct fix is to switch on the enum value itself. Java allows enum constants as case labels, so each arm names the type it handles: URI, EMAIL_ADDRESS, SMS, TEL, ADDRESSBOOK, CALENDAR, GEO and WIFI. An if/else chain or a map from type to activity class would also work. But each arm also has its own cast and, for CALENDAR, a custom parser built from jsonParserBuilder, so keeping the switch shape keeps the change small and the per-type logic where it is. The mapping must match the current integers exactly, so that no scan changes destination. The arm bodies and the default arm stay as they are, and the default still wraps the raw text as a text result for PRODUCT, ISBN, VIN and anything else unlisted. I also need to rewrite the comment. It should say that each case casts to the class zxing parses that type into, not warn about ordinal order.

One edge case stays the same: a switch over an enum throws if getType() returns null, while the ordinal() call already does the same. So behaviour there does not change. I'll also check that ParsedResultType is still imported in this file. The unqualified case labels resolve on their own, but the cast classes still need their imports.

Tests should feed in sample contents for each handled type and assert the target activity class and that the extra deserialises back. That covers a URI, a mailto address, an SMS, a tel number, a vCard, a calendar event, a geo point and a Wi-Fi config. Another test should check that a product barcode and plain text reach the text screen through the default arm.